The configuration dump returned by `values()` shows the password, the SJ adapter cookie and the weather API app ID in plain text. Those entries should appear masked, while every other key keeps its real value. A null value converted to a primitive boolean field should also yield `false` instead of misbehaving.

`values()` walks `FIELDS.keySet()` and puts `value(key)` for every key into an unmodifiable `LinkedHashMap`. That map is probably used for display or logging, so stored credentials end up printed verbatim. I want to mask at this point rather than inside `value()`, because `value()` is probably what real callers use to read the actual settings. I check the key against `password`, `sjAdapterCookie` and `weatherApiAppID` and store a fixed "***" in its place. Even an unset secret shows "***", which avoids hinting whether it is set. Key order and unmodifiability stay as they are.

In `convert`, a null value with a primitive target recurses with the integer 0. For `boolean.class` that Integer skips the String branch, and I still need to check what the later branches do with it. It probably does not become a proper boolean. I pass `false` for boolean targets and keep 0 for the rest. The `(Object)` cast keeps both branches of the conditional as objects.

Tests should check that `values()` masks exactly those three keys and leaves the others unchanged. They should also check that null converts to `false` for boolean and to 0 for int.